The profile screen, and the login, welcome, phone-update and social-login screens, are full of bare numbers: 1, 2 and 3 for gallery, camera and crop results, 100 for the camera permission request, and 0 for a successful server reply. Nothing says what these numbers mean, and the same ones are repeated across fragments, so one screen could drift out of step with another and a new request code could collide. Each number should carry a name shared across the app, and the app must behave exactly as it does now.

Right now ProfileFragment starts the camera intent with request code 2, the gallery pick with 1 and PhotoCropActivity with 3. It asks for permissions with 100 and checks each server reply with `response.body().code == 0`. In onActivityResult, cases 1 and 2 fall through to the same branch. Inside that branch, `requestCode == 1` picks the gallery path, which resolves the content URI through the MediaStore DATA column. Case 3 reads the cropped file path from the "result" extra. Every value here is a literal, and the meaning lives only in comments such as "the crop result (code 3)" and "Request code 100 matches getPermissions".

The problem is plain readability and consistency. LoginFragment uses the same literals for the same flows: 1 for gallery, 2 for camera, 3 for crop, 100 for permissions. WelcomeFragment, SocialLoginFragment, UpdatePhoneConfirmationFragment and MyProfileFragment all repeat the `code == 0` success check. A reader has to work out that the 2 in one place matches the 2 in a switch 180 lines away.

I'll name these values once in the shared Constants class: GALLERY_REQUEST, CAMERA_REQUEST, CROP_REQUEST, CAMERA_PERMISSION and RESULT_CODE_SUCCESSFUL. Every call site then points at them. One option is a private static final in each fragment, but that would copy the same numbers into at least two fragments for the image flow and into half a dozen for the server code, and keeping those copies in sync is the very problem. Constants is already imported and used in parts of this code, for example Constants.ENTER_FROM_RIGHT_EXIT_RIGHT in WelcomeFragment, so it's the natural home. The files that don't import it yet, UpdatePhoneConfirmationFragment and SocialLoginFragment, need the import. While I'm in MyProfileFragment, the bare 1 passed to DividerItemDecoration reads better as LinearLayoutManager.VERTICAL.

There are a few constraints to respect. The request codes are used as `case` labels, so they must be compile-time constants: `static final int` with literal initializers, not values computed at runtime. Their values should stay 1, 2, 3 and 100, and the success code should stay 0. The existing comments still mention "code 3" and "request code 100", and those comments stay accurate only if the numbers don't change. The backend decides the 0, so RESULT_CODE_SUCCESSFUL must stay 0 no matter what it's called. GALLERY_REQUEST, CAMERA_REQUEST and CROP_REQUEST must also stay distinct from each other. Otherwise the shared gallery/camera branch or the crop branch would catch the wrong result.

The change is mechanical but spread out. In ProfileFragment it covers the two intent launches, the crop launch, the switch labels, the inner gallery check, the permission request and its result switch, and the four server-response checks. The same swap has to happen in LoginFragment's permission, picker, crop and result code, and in the success checks of the other fragments. After that I should search the project for any remaining `code == 0` or `code==0` checks, and for stray 1, 2, 3 or 100 request codes, so no caller is left on a literal. Since the values don't change, mixing old and new at a call site would still work, but it would undercut the point.

The refactor shouldn't change any behaviour, so a test should confirm that. Picking from the gallery or the camera should still route into the crop screen. The crop result should still set picturePath from the "result" extra. A server reply with code 0 should still be treated as success and update the saved user_data, and a non-zero code should still show the server's error text. A small unit check on Constants could also assert that the three image request codes are distinct and that the success code equals 0.